The test explanation adapter, like the other test adapters, contains leftover clutter that makes it harder to read. It has copies of variables that serve no purpose, such as `tempData` and `path` that only alias another value. It compares against a bare API level 11 instead of the named version constant. It builds option letters as `i+65`. It uses the vague names `temp` and `xdpi`, and one `findViewById` result has a redundant cast. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The adapter builds WebViews for the explanation, the question text and each option. For each one it assigns the HTML string to a `final String tempData` and then passes `tempData` to `loadDataWithBaseURL`. These copies look like habits from passing values into anonymous classes. Where the load call happens, though, the copy is only used as a direct argument. Nothing here needs a final capture, so passing `data` directly has the same effect. I still need to check that no inner class later in each method refers to `tempData`. If one did, removing the copy would break compilation or force me to keep it.

The software-layer guard tests `Build.VERSION.SDK_INT > 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so writing the constant keeps the strict greater-than comparison exactly as it is. I won't change it to `>=`. Doing so would alter which devices get `LAYER_TYPE_SOFTWARE`, and this task is only about readability. The same literal appears in the starter-kit question adapter, which I'm updating in the same way for consistency.

Option letters are computed as `(char)(i+65)` in two places and stored in a variable called `temp`. Writing `i+'A'` gives the same char value, and naming it `optionLetter` tells the reader what it is. The replacement of `###OPTION_NAME###` and the index view text stay the same. In `optionReplace` the intermediate `path` alias goes away and `downloadedFilePath` is passed straight to `replaceAll`. The image getter likewise drops its `path = source` alias. The cast to `(View)` on `findViewById` is redundant because the method already returns a View.

The scale factor is the part that needs the most care. The current code computes `(dm.densityDpi/160f)*(dm.densityDpi/160f)` and calls it `xdpi`. That is misleading, because it has nothing to do with `DisplayMetrics.xdpi` and is actually the density ratio squared. I'm renaming it `scale` and expressing 160 as `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The cast to float keeps the division in floating point, so results match the `160f` version. The log tag "xdpi" stays as it is so existing log filtering still works. Only the logged variable changes. Whether squaring the ratio is the right way to scale these images is a separate question, and I'm not touching the formula.

Edge cases are minimal since the behaviour should be the same. Characters for option indices beyond 25 would still go past 'Z' exactly as before. A null drawable still falls through the existing `bmp == null` branch unchanged. The other adapters and the explanation activity get similar renames, such as `temp` to `percentileValue`, `mBarChart` to `barChart` and `selectBookTxtSize` to `cellTextSize`, plus alias removal. I need to make sure each rename also updates the comments that mention the old name.

There is little to test directly, because this is a pure refactor. A useful check is that option labels still come out as "A", "B", "C" in order and that the `###OPTION_NAME###` placeholder is still replaced. `REL_BASE` should still be replaced with the chapter path. Image bounds should match the intrinsic size times the squared density ratio, for example a factor of 4 at 320 dpi. Finally, the project has to compile cleanly with no remaining references to the removed locals.